The lazy serializer for the messages list in ChatCompletionRequest is built through an opaque numbered provider object, SwitchProvider(10). It is unclear what it builds. Readers should be able to see directly that slot 1 produces a list serializer for ChatMessage elements, so the code can be checked and maintained.

Right now the static block of ChatCompletionRequest passes `new SwitchProvider(10)` into the lazy slot for the messages element. The comment says only slot 1, the messages list, has a serializer, but nothing at the call site says which serializer the integer 10 selects. Sibling classes use the same pattern with other numbers, and ChatCompletionResponse, CommentResponse and others are being moved away from it. So I'll replace it with a Function0 lambda that returns `new ArrayListSerializer(ChatMessage.$serializer.INSTANCE)`. That way the element type sits right beside the slot, and the shared switch-style dispatcher is no longer needed here.

The import of SwitchProvider gives way to ArrayListSerializer. Everything else stays as it is: the slot layout, PUBLICATION mode and the surrounding comment about concurrent first reads. A test should check that the descriptor for element 1 resolves to a list of ChatMessage. It should also check that a request with messages round-trips through encode and decode.